XML decoding of a data packet only rebuilds nested values whose class extends DataPacket. A property typed as another XML-serializable class that is not a list, such as a DataContainer, is not decoded as a nested object from its element. Also, property types given as a generic or parameterized type can break the element and attribute conversion paths. Any non-list XML-serializable property should decode from its element, and generic property types should be handled.

Right now the element-decoding helper picks its branch with DataPacket.class.isAssignableFrom(clazz), then casts the new instance to DataPacket to call XmlDecode. So a nested IXmlSerializer that is not a DataPacket, a DataContainer for example, falls through. It lands in the else branch and goes to SysUtils.GetStringValue with the node text, which is probably not what it needs. I'll widen the check to IXmlSerializer but exclude List. I think lists like NorDataList probably implement IXmlSerializer too, and the generic List branch should keep handling those, along with plain lists. Then I'll call XmlDecode through the IXmlSerializer interface. The NorDataList _itemType assignment stays inside the first branch. It is guarded by an instanceof check, so it does no harm whichever branch a NorDataList takes.

Second, both the else branch and the missing-node case cast the type to Class before calling GetStringValue. The attribute helper does the same. When the type is a ParameterizedType, that cast throws. I'll pass the raw class instead, via TypeUtils.getRawClass, which the element helper already computes as clazz. Tests should cover a DataPacket holding a DataContainer property that round-trips through XML. They should also check that list properties still decode their items. And they should check a generic-typed scalar or attribute property, plus a missing element, both decoding without a ClassCastException.